The manual view bindings in the shop and tab fragments each resolve their child views through a project-local ViewFinder helper, and the entry points differ between files (findById, findView, findChild). The frame collage tab fragment uses its own variant. That makes the binding code inconsistent and ties it to a helper the project would rather not maintain. I want the frame collage tab, and the related shop fragments, to look up their views through the standard AndroidX view binding lookup. The fragment should keep building the same binding and should still report the first missing view by name.

Right now FrameCollageFragment2 inflates fragment_tab_frame_collage and then looks up progressBar, recyclerFrameCollage, tvNetwork and tvNoData one after another, each through ViewFinder.findById(id, root). Before each lookup it sets the local id, so when a lookup returns null the exception names the view that was not found. The sibling fragments do the same thing but go through other helper methods: findView in the font, background and sticker shops, and findChild in TattooFragment. That spread is the real problem. It means several spellings of one operation, and a helper that has to be kept in sync with androidx.

The obvious choice is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the helper generated bindings already use, and it returns null for a missing child, so the nested null checks still work. Its argument order is reversed compared with ViewFinder.findById: the root comes first and the id second. Each call needs to be swapped, but because the arguments are a View and an int, the wrong order would not compile. I'll add the ViewBindings import here. The cast targets, the id-tracking local and the FragmentTabFrameCollageBinding constructor call stay as they are. I probably shouldn't unify the ViewFinder methods first and then migrate. That would be two passes for the same end state.

There is one edge case. I still need to confirm that the ViewFinder methods are only ever called with a direct root that contains the ids, so that their lookup depth matches findChildViewById. If they are, the layouts behave the same. Once every caller has moved, ViewFinder can probably be deleted, but other callers need a look first. A test should inflate each layout and check two things: every field of the binding is non-null, and removing one view makes the exception name that view's id.